The deprecated DefaultVideoPlayerView refers to opaque, unreadable types and methods, such as ay7, wx7, b(), c() and f(), for its back-press handling in full screen. It also uses the TextHelper string helper, which the rest of the codebase is moving away from in favour of a shared string utility. That makes the full-screen enter and exit path hard to read, review and maintain. The view should use the real AndroidX back-press API by its proper names and the common string helper. Behaviour must stay the same: back exits full screen, and the title shows only when it is non-empty.

Today, entering full screen gets the host page as an ay7 and lazily builds a wx7 subclass whose b() override calls exitFullScreen(). It registers that callback once through the dispatcher's c() and then calls f(true) on it. On exit, after the null check on the ComponentActivity, it calls f(false). From how they are used, these clearly map to OnBackPressedDispatcherOwner, OnBackPressedCallback, handleOnBackPressed, addCallback and setEnabled. The exit path already treats getHostPage() as a ComponentActivity, which supports that reading. I'll switch the imports and the field type to the AndroidX names so the code says what it does.

I'm keeping the existing structure: create and register the callback only on the first entry, then toggle it enabled or disabled on each entry and exit. The comment in that code already states that intent. The alternative is to add a new callback each time and remove it on exit. That would change the lifecycle and risk duplicate registrations, which is more than a renaming should do. Passing true to the constructor and calling setEnabled(true) right after is redundant on the first entry but harmless. Keeping it makes later entries work, since exit leaves the callback disabled.

For the title, TextHelper.isNotEmpty(title) becomes !StringUtils2.isEmpty(title). The same swap is happening across the other files, such as ZhaokaoView, MicCallback and the live activities. I still need to confirm that StringUtils2.isEmpty treats null as empty. The title can probably be null, and showing an empty title bar for null would be a regression.

Nothing else in this file should move. The removeView/addView ordering and the saved parent and layout params stay as they are. A test should enter full screen and check that one back press calls exitFullScreen and restores the original parent. It should enter a second time and check that the dispatcher still holds a single callback that is enabled again. It should also check that after exit the callback is disabled, so back goes to the host, and that the title's visibility follows null, empty and non-empty values.